In the live tracking list, which has a header row above the items, updates and new entries appear on the wrong rows. A change to an item refreshes the row above it, and inserted items animate one slot too high. Each notification should reach the row that actually holds that item.

The adapter forwards the SortedList callbacks to RecyclerView, but onChanged and onInserted pass the list position through unchanged. Row 0 is the header, so list index i sits at adapter row i + 1. A change at index 0 ends up refreshing the header, and the real item row stays stale. The comment in onChanged even states that a change at list index i refreshes adapter row i, not i + 1. The fix is to shift both callbacks by one, keep count as it is, and rewrite the comment to say rows sit one below their list index.

Next I have to check the other forwarding callbacks, probably onRemoved and onMoved, which I haven't touched, along with getItemCount and the bind paths. They all need to use the same + 1 offset, or the animations will fall out of step with the data. A test should cover a change and an insert at list index 0 and at the last index, and confirm that the adapter notifies row 1 and row size, and never the header.